In file chat, when a question about a document gets an answer, the reply messages land at the top of the conversation, above the earlier history and the question itself. This happens both while replies appear one by one and once they have all arrived. The answer should come after the question, at the bottom, as in any chat. The question should also stay marked as sent once the request succeeds. Today the conversation reads out of order, and users lose track of which reply answers which question.

In `sendMessage`, the function first shows the user message with a responding placeholder. After a successful call it rebuilds the list with the message flagged as sent. It then reveals the replies: for each `i` from 1 to `messagesperbatch.size` it sets `messagesperbatch.take(i - 1) + copyCollection + placeholder` and waits `500L * 2` ms. The final assignment is `messagesperbatch + copyCollection`. Both put the replies in front of `copyCollection`, which is probably the history that now ends with the sent question. So the answer shows above everything else. The comment even claims this order is intended. The assistant chat's `SendMessageCoroutine` has the same prefix bug. The plain chat send and retry already use `previous + replies + placeholder`.

The fix is to swap the operands in both places: `copyCollection + messagesperbatch.take(i - 1) + placeholder` during the reveal and `copyCollection + messagesperbatch` at the end. The comments should describe the new order. I keep the reveal itself the same: same step count, same delay, and the placeholder stays last. The last reply is still published through `messageEvent`. A null response still returns after `isGenerating` is cleared, and the failure path still reverts to `collectionList`.

The message model's sent flag is now called `consumed`, so the copy becomes `userMessage.copy(consumed = true)`. This matches the other send paths. I also pass the payload to `Event` positionally instead of as `data =`, so the calls do not depend on the parameter name. A test should load a parsed page's chat, send a question, and wait until `userResponse` is set and `isPaywallShown` is false. It should then check that the message at the old list size is the question, that the question is consumed, and that the last message comes from the file sender with non-blank text.